LockScreenPlayerService is hard to read in two places. The intent built for the notification's close button is named as if it opens something, but it sends the stop action. The restart alarm is scheduled with a bare 0 as the alarm type, which only a comment explains. I want both to state their intent plainly, with no change in behaviour, so future maintainers don't misread what the close button or the restart alarm does.

In the notification setup, the close button's intent is called actionOpenIntent. It carries the ACTION_STOP action and targets LockScreenPlayerActionReceiver, and it is wrapped in a broadcast PendingIntent bound to R.id.ibClose. The name is misleading. Renaming it to stopIntent matches what it does, and the name is used only in the PendingIntent.getBroadcast call right below. The request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are.

In the restart scheduling, both setAndAllowWhileIdle (on M and later) and the older set path pass a literal 0 as the type, and a comment says it is a wall-clock type. 0 is the value of AlarmManager.RTC_WAKEUP, so replacing the literal with the named constant leaves behaviour the same and matches the wall-clock triggerTime built from System.currentTimeMillis() plus 5000L. I considered switching to ELAPSED_REALTIME_WAKEUP. That would also mean changing the trigger computation, and that goes beyond a readability cleanup, so I keep the RTC clock.

The comment should name RTC_WAKEUP instead of "type 0". AlarmManager probably needs an import in this file if it isn't already imported. A test can check that the scheduled alarm uses RTC_WAKEUP with a trigger about five seconds out on both SDK branches, and that tapping ibClose still delivers ACTION_STOP to the receiver.